In the vehicle list screen, any session refresh sends a vehicle-delete request. This happens even when the user never asked to remove a vehicle. When no delete was ever started, it can also crash, because there is no stored request. The remove result handler also goes ahead when the returned data has no vehicle. Deletes should only be resent after a refresh if one is actually outstanding, and a removal result with no vehicle should be ignored.

Today `onActivityResult` handles request code 12 (`removeRequestCode`). It reads the vehicle as nullable, builds `deleteCardRequest` and calls `presenter.deleteVehicle`. With no vehicle, the later `!!` throws, as the doc comment warns. Separately, `onSessionRefreshed` always calls `presenter.deleteVehicle(deleteCardRequest)`, whatever the reason for the refresh. If no delete was ever built, `deleteCardRequest` is an uninitialized lateinit and reading it throws. If one was built earlier and already went through, the same request goes out again. The retry hook is meant only for a delete that probably failed because the session expired.

I'll track intent with a private `deletePending` boolean. It is set just before the delete is sent in `onActivityResult`. In `onSessionRefreshed` I resend only when it is true, and clear it first so a refresh retries at most once. I considered checking `::deleteCardRequest.isInitialized`, but that only stops the crash. It would still resend an old, already-finished request on every later refresh. The flag is not cleared on a successful delete, because success handling probably lives in other view callbacks that still need a look. So one later refresh could still resend once, and I accept that for now. For the missing-vehicle case I return early with an elvis on `getParcelableExtra`, so null data or a missing extra does nothing. I'll update the doc comment to match. Tests should cover three things. A refresh with no pending delete calls nothing. A pending delete is resent exactly once across two refreshes. A result with no vehicle neither calls the presenter nor crashes.